The question fragments still cast `binding` to their own binding class each time they touch a view, as in `((FragmentQt0009Binding)binding).checkView1`. Each fragment already declares that binding type as its generic parameter, so the casts are noise that makes the click handlers hard to read. The code should use the typed binding directly, with no change in behaviour.

In the QT0009 click handler, the view id picks an index and a check view: view1, view2 and view3 map to 0, 1 and 2. An unknown id keeps index 0 and leaves `selectView` null. A correct answer then shows the check view and `finishLayer`. Every access goes through an explicit cast to `FragmentQt0009Binding`, even though the class extends `QuestionFragment<FragmentQt0009Binding>`. The casts are probably a leftover from when the base class held `binding` under a raw or wider type. I still need to check that `binding` in `QuestionFragment` is now declared with the generic type parameter. If it is, each cast is a no-op and can simply go.

The same pattern appears in QT0005 through QT0008, including QT0007, which extends `BaseQt0007`. I'll clean them all up together so the style stays uniform. Behaviour must stay exactly as it is. That includes the null `selectView` on an unknown id, which I'm not touching here. Compiling is the main check. A quick tap test on each option should confirm the check views and the finish layer still appear.